The permission checks before reading the media store go through an opaque helper, `o.i_2.a` from `b.b.a.o`, which is hard to read and maintain. Artist loading, and at least the playlist member query, should use the standard AndroidX permission check so the intent is obvious and the behaviour is unchanged.

Right now `ArtistLoader.load()` decides whether to query by calling `o.i_2.a(context, ...)` and comparing the result with `PackageManager.PERMISSION_GRANTED`. If the permission is missing it returns null. `MediaQueries` does the same thing through `o.i_2.a(MusicApp.appInstance, ...)`, but compares against a literal `0`. The helper's name tells a reader nothing. Its signature, a context plus a permission string returning an int, looks like a self-permission check, so I'm switching both call sites to `ContextCompat.checkSelfPermission` and importing `androidx.core.content.ContextCompat` instead of `b.b.a.o`.

The permission argument stays exactly as it is, still the result of `StringDecryptor.decrypt("")`. The comparisons stay too, including the bare `0` in `MediaQueries`, so the null-return path and the conditional query behave as before. Other files probably still import `b.b.a.o` for this check and need a look. A test should pin down that load returns null when the permission is denied and goes ahead to query when it is granted.